Fragments in the app cannot be injected today. The activity component offers no way to build a fragment-level component, so Hilt's fragment machinery has nothing to ask for. Every fragment screen should get its dependencies from its activity's component, and through it from the application component.

Right now the hand-written ActivityComponent implements Hilt's ActivityComponent interface and the per-activity injector interfaces, and nothing more. Hilt's FragmentComponentManager reaches the activity's component through the FragmentComponentBuilderEntryPoint interface and calls fragmentComponentBuilder() on it. It probably also checks for the GeneratedComponent marker. This class offers neither, so fragment injection has nowhere to go. The fix is for ActivityComponent to implement both interfaces and to return a FragmentComponent.Builder bound to this activity component. That way the fragment component can reach the activity component, and through it appComponent.

I could write per-fragment injectors straight onto ActivityComponent. I'd rather keep a separate fragment scope, which matches what Hilt expects, and it is also where the fragment instance is bound. AppComponent also needs GeneratedComponent and the FragmentGetContextFix entry point, returning an empty set so the fix stays on. A test should open an activity with a fragment and check that the fragment's component builds without a cast failure. It should also check that the fragment's component resolves back to the same application component.